The widget host view in the launcher is hard to read and maintain. Its touch interception compares raw action numbers (0, 1, 3), and a comment is needed just to explain what they mean. Layout params use bare -2 values. Parameters have meaningless names such as flag, flag1 and i. The state helpers end with redundant return branches. I'd like this class cleaned up so that its intent is clear from the code itself. Behaviour must stay exactly the same: long-press interception, the overlay show/hide with optional fade, and the 50×50 delete overlay.

Right now `onInterceptTouchEvent` keeps a local called `flag`. It is set to true only when `longPressed` is set and the action is not 0. In that case it also clears `longPressed`. Otherwise it switches on the raw action. Case 0 calls `scheduleLongPress()`. Cases 3 and 1 clear `longPressed` and stop the `longPressChecker`. A separate comment maps 0, 1 and 3 to DOWN, UP and CANCEL, so the code relies on a comment to explain itself. I want the `MotionEvent` constants used directly: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`. Then the explanatory comment can go, and the local can be named `intercept` to match what it decides.

The values map one to one, so nothing changes. DOWN is 0, UP is 1 and CANCEL is 3. I keep CANCEL and UP grouped as fall-through cases, as they are today. The method still compares against `ev.getAction()` and not `getActionMasked()`. Switching to the masked form would be a behavioural change for pointer events, and that is outside this cleanup. So the comparison stays on the unmasked value, just spelled with the constant.

`clearState(int flag, boolean flag1)` and `setState(int i, boolean flag)` get the parameter names `state` and `animate`. That is what they carry: a bit from `mState` such as `STATE_OVERLAY`, and whether to play the fade. The bit checks keep their exact form. Clear acts when `(state & mState) != 0`. Set acts when `(state & mState) != state`. The comments about repeated hides and shows being no-ops stay true. Both methods end in `return;` in the if branch and `return;` in an else branch. They are void methods whose last statement is that if, so both returns can go without changing control flow. The public `showOverlay` and `hideOverlay` keep their names and signatures. Only their parameter becomes `animate`, so callers are unaffected.

In `setState`, the overlay's `FrameLayout.LayoutParams` is built with `-2, -2`. That is `WRAP_CONTENT`, so I name it. The existing comment already says the following lines override width and height with a fixed 50 by 50 in pixels, and that stays as it is. In `createOverlayView`, the `Resources` local exists only to call `getDrawable` once. I inline `getResources().getDrawable(...)`, which makes the `android.content.res.Resources` import unused, so it goes too. I am not touching the deprecated single-argument `getDrawable`. Changing that could alter theming, and it is a separate concern.

The same kind of cleanup is happening in the dialog listener alongside this. There it replaces magic ids with `Launcher.DIALOG_MENU`, `Launcher.REQUEST_PICK_APPWIDGET` and the `AppWidgetManager` action and extra constants. Those `Launcher` constants have to exist with the previous values, 1 and 9. That work lives in the launcher class, not in this view. Nothing in this file depends on it.

Since this is meant to change nothing in behaviour, a test should pin down the touch sequence. DOWN schedules the long press and is never intercepted. After `longPressed` becomes true, the next non-DOWN event returns true exactly once and clears the flag. UP or CANCEL without a prior long press return false and remove the checker. For the overlay, calling `showOverlay` twice should add a single child. `hideOverlay` should set it to GONE, and a second hide should do nothing. The animated path should load `fade_out_slow` only when `animate` is true.